The personal details edit screen's injection no longer matches the app's dependency graph or the fields that the fragment and its presenter now declare. It still reaches for the old fragment and singleton components, a profile validator, an auth token store, and a tracker, preferences and error reporter that no longer exist. The screen should get everything it needs from the current graph. Its navigator should be able to open the phone code picker in the screen's own fragment manager. The presenter should have all of its collaborators set, so that editing personal details works again.

Right now the injection step casts the generated injector to `FragmentComponentImpl` and takes `SingletonComponentImpl` from it. It pulls a `z_2` measurement object that nothing uses, and it sets `keyedAction`, `watchdog` and a `profileValidator` on the fragment. The presenter gets a second, separate `profileValidator` through its constructor. After that it gets `measurementState`, `resourceProvider()`, `tracker`, `appPreferences`, `errorReporter`, `watchdog`, an `ActivityNavigator` from the activity component, and `dispatcherProvider`. It also resolves an `AppInitializer` and never uses it. The interactor is built from `customerProfileSource`, the customer API and an `AuthTokenStore`.

None of this fits any more. The graph now lives in `app.di3`: `AppComponent` is the fragment-level component and `AppComponent2` is the singleton behind it, the same pairing the category tab fragment's base now uses. The fragment and presenter fields were also renamed or replaced. So the fix is to rebuild the same injection routine against those types and fill each current field, not to patch individual lines.

On the fragment side, `notifier` becomes a `BannerHelper(13)` and `watchdog` stays as it is. The new `navigator` is a `PersonalDetailsNavigator` built from the singleton's event dispatcher and `getParentFragmentManager()`. That navigator now accepts an optional `FragmentManager` so the edit screen can show the phone code picker and receive the `PHONE_CODE_PICKER_RESULT` fragment result. Calling `getParentFragmentManager()` here throws if the fragment is not yet attached to a manager. I am relying on injection running from the attach path, and I still need to confirm that for this base.

For the interactor I keep `ProfileController` with the same argument order. I read the profile source through `customerProfileProvider`, and the third argument comes from `brazeEventRouter`. I build the `StringResolver` directly from `resourceProvider` rather than asking the singleton for one.

The graph builds no form validator, so I pass `null` to the `PersonalDetailsPresenter` constructor. I could invent a default validator instead, but that would put behaviour into the graph that the graph does not define. The cost is that every use of the validator in the presenter has to tolerate null, and that still needs a check.

The presenter then receives its current fields:
- `rxUtilProvider` as `E_2(false)`, whose purpose is unclear from its name
- `appNavigator` from `createAppNavigator()`
- `resourceProvider`
- `errorMessageMapper` from `createReturnPolicy()`
- `trackingBus` as the event dispatcher
- `watchdog`
- `preconditions` from the activity component's `trackerProvider`
- `dispatchers`
- `countryProvider` from `createTrackingPreferences()`
- `loyaltyTracking` as a `LoyaltyTrackingDelegate` built from the device id provider, an analytics tracker and the loyalty callback provider, as the app rating dialog now builds its own

These fields are still assigned after the constructor runs, so the constructor must not touch any of them.

This also means cleaning up imports for the vanished types. The presenter and fragment declarations need a look so their field types match what the graph provides. Any other subclass would fail on the cast to `PersonalDetailsEditFragment`, as the category tab base notes for its own case.

A test should inject the fragment inside a host activity and pin down three things:
- every presenter and fragment field is non-null, except the validator, which is null
- the navigator's fragment manager is the fragment's parent manager
- the navigator's tracker and the presenter's `trackingBus` come from the same event dispatcher provider